Generating the checklist PDF fails when the damage description contains a line break or an emoji typed on the phone keyboard. The user gets no PDF at all. The PDF should still be produced, with the text kept readable, so that inspectors can share the checklist whatever they typed.

Today textoSeguro first tries to encode the text with the PDFont as it is. If that throws, it falls back to NFD normalization and strips combining marks (\p{Mn}), so "Gestão" becomes "Gestao". Anything without a decomposition passes through unchanged. A newline or an emoji like 🚗 is not in the font's encoding (probably WinAnsi for Helvetica), so the fallback string still fails when it is drawn, and PDF generation throws. I'll keep the same fallback path and add two steps after mark stripping. First, every ASCII whitespace character becomes a space, so "Pneu furado\ntraseiro" reads as one line. Second, I drop any character that fonte.encode still rejects, testing each char on its own.

I'd rather not hard-code a WinAnsi whitelist, because asking the font keeps this correct if the font ever changes. One edge case is that an emoji is a surrogate pair, so filtering by Char drops both halves, which is the outcome I want. Dropping the emoji leaves a trailing space, so the test checks for "Pneu furado traseiro" and not the full string. The test helper needs a description parameter for this. The confirmation screen should also show an error message when generation or sharing still fails, instead of silently swallowing the exception.